If the preview manager is explicitly released and later garbage-collected, its finalizer runs detach and native cleanup again on a handle that is already freed, which can crash or corrupt native state. Separately, attaching to a TextureView whose surface is already available probably notifies the listener's surface-available callback more than once. Cleanup should happen exactly once, and the callback should fire once.

Today the explicit release path calls deleteNativePreviewManager(nativeHandle) but leaves no record that it did so. finalize(), after its own early-return guard, always calls onDetachedFromWindow() and then deleteNativePreviewManager(nativeHandle) again. Since nativeHandle is final and never cleared, a manager released by hand gets a second native delete on the finalizer thread. I'll add a private boolean that the release path sets right after the native delete, and have finalize skip both the detach and the delete when it is set. It must be volatile because finalize runs on the finalizer thread, not the thread that released. I won't zero nativeHandle instead, since it is public final and other code may read it. super.finalize() and the start and finish log lines keep running either way.

In the attach path, when the texture view is already available with a non-null SurfaceTexture, the code calls listener.didOnSurfaceTextureAvailable() and then onSurfaceTextureAvailable(tex, width, height). onSurfaceTextureAvailable probably notifies the listener itself, which is likely the source of the duplicate; I still need to check that it does, so the callback is not lost once I drop the explicit call here. Tests should cover two things. First, releasing and then forcing finalization must not call the native delete or the detach again. Second, attaching to an already-available TextureView must fire didOnSurfaceTextureAvailable exactly once.